On an income record's detail screen, a contributor's avatar does not load at the avatar size. It comes out sized as the drawable placeholder would be. The follow and fans lists have the same problem. Avatars should load from the contributor's or user's head image at the proper avatar size, so they look right, and a test should guard the income detail case.

The contribution rows call loadCenterCrop on avatarView with the contributor's headImage and an img_girl placeholder. The customer info rows do the same with img_boy. The symptom is that the bitmap shown is not at the avatar size and instead looks like the placeholder resource. So loadCenterCrop is probably not resolving the avatar dimensions the way the other avatar loader does. Patching that helper could change every other caller, so I would rather switch these adapters to loadImage, which takes the same url and placeholder. That keeps the fix local. I still need to check that loadImage crops the way an avatar expects.

This test file only gets a guard on the income side. After the income log opens, I open InComeDetailActivity with an id extra of "95001", which is probably a record the fake backend seeds with a contributor. Then I wait until the row at adapter position 1 shows a BitmapDrawable in avatar_image that is 320 wide. Position 1 probably sits after a header row. It has to be a wait and not an immediate check, because the load is asynchronous, and an unloaded or placeholder drawable must not pass. The fans list test gets the same 320-wide check on both rows.